Two parameter names in NotificationSharedViewModel read badly. `getActionsUsingRule` calls its parameter `batteryRule` even though any rule can be passed, and `createDestination` takes a parameter named just `d`. The names should plainly say what each argument is, so callers and anyone reading the code are not misled.

`getActionsUsingRule` takes a nullable `AylaRule` and forwards it unchecked to `notificationRepository.getAllActions`. Its parameter is called `batteryRule`, which suggests it only applies to battery rules. Nothing in the function narrows it that way, and the doc comment above it talks about "the rule" in general. `createDestination` passes an `AylaPushDestination` to the repository under the one-letter name `d`. I'm renaming them to `rule` and `destination`. `rule` also matches the naming already used by `createRule` and `updateRule` right beside them.

This changes only the names. The signatures, the nullability and what gets forwarded to the repository all stay the same. The one thing that needs a look is Kotlin named-argument call sites. If any caller writes `batteryRule =` or `d =`, it will stop compiling and has to switch to the new name. Positional callers are unaffected. A dedicated test isn't really needed; compiling the project shows that every caller still lines up.